The pay guide dialog (PayGuideDialog2) no longer builds against the rest of the app. Shared helpers, entities and the network client have been consolidated under new packages and names, and SessionState now exposes Kotlin properties instead of getter and setter methods. This dialog still refers to the old locations and accessors. It also drives its Lottie views through short, unclear method names. The dialog needs to compile again against the current project with no change in behaviour, because it sits on the purchase path and a broken build blocks every release.

Right now the dialog imports SimpleAnimatorListener from anim, ApiClient from api, OrderRequest from entity, PayOrder from order, ToastUtils from toast, and Analytics, Logger and setOnClickAction from util. It reads the session through SessionState.getUser(), setAppVersion(...), SessionState.ready and SessionState.inProgress. Both network calls compose with RxSchedulers::applyIoToMainBridge. The Lottie views are driven through D(), M(), C(), m(), w() and g(), and the font delegate overrides a(). These names are unclear, and they don't match the library's public API, which offers playAnimation, resumeAnimation, pauseAnimation, cancelAnimation, isAnimating, addAnimatorListener and fetchFont.

The cause is that the surrounding code has moved. In the other files I'm touching alongside this one, the utilities now live in app.util2, the client is app.network.ApiClient, the order request is entity.OrderReqEntity, and PayOrder sits in entity. Scheduling goes through RxSchedulers::applyIoToMain. SessionState exposes user, appVersion, isReady and similar as properties. SplashActivity now assigns SessionState.isReady from the privacy agreement, and ChoosePayActivity uses isReady where it used to check isPrivacyAgreed. So isReady is the right replacement for ready here.

I'll point every reference at the consolidated names and won't add compatibility shims. I could keep the old packages alive with typealiases, or keep an applyIoToMainBridge wrapper around applyIoToMain. Either one would leave two names for the same thing, and the other callers have already moved to the new names. For the listener base class I'll use the platform's android.animation.AnimatorListenerAdapter, since SimpleAnimatorListener only provided empty callbacks. That covers the guide1 listener and both ThirdCardOpenListener and FirstCardOpenListener. For the Lottie calls I'll use the library's named methods so the intent is readable.

There are some edge cases. The onAnimationEnd overrides keep the nullable Animator? parameter, and I need to confirm this compiles against the adapter's signature in the SDK level I build with. fetchFont must keep returning the same bundled HarmonyOS_Sans_Black asset for every family. isAnimating is a property, so the pause and detach checks read it without parentheses. The existing control flow has to survive unchanged. onResume resumes only the first visible guide. onPause pauses guide1 if it is animating and otherwise guide2. onDetachedFromWindow cancels each view independently after resetAnimations. The confirm button is still disabled before ordering and re-enabled only in the one-click-login branch or through setConfirmEnabled.

This file also still calls ApiClient.getInstance().apiService(), while the repository uses getApiService(). I should confirm that the call resolves on app.network.ApiClient. I also need to confirm that createOrder and getTrialInfo still accept OrderReqEntity and a string flag. SessionState.isLoggedIn() and isTrial() remain function calls, which matches how ChoosePayActivity uses them. The OrderReqEntity constructor must take the same four positional arguments as before: product id, quantity 1, SKU id and pay way. Further files probably need the same renames. A project-wide build will show which ones.

The first thing to pin down is a clean compile of this dialog. Beyond that, a UI or instrumentation check should confirm the sequence still runs in order. The card animations come first, then the first guide plays, and when it ends the pay controls, close button and second guide appear and the countdown starts. Pausing the activity should pause whichever guide is animating, and resuming it should resume that guide. The agreement checkbox should start from SessionState.isInProgress. A tap with isReady false must not disable the button or submit an order.